Navigation method names on the root navigation controller do not say where they go. In the user profile fragment, tapping the subscribers count calls openUserList and tapping the subscriptions count calls openUserGrid. Both actually open the subscribers list and the subscriptions list. Other screens have the same problem. This makes call sites hard to read and easy to wire to the wrong screen. The methods should be named for their destinations. Import aliases such as ImageLoadListener and ImageDataSource also hide the real Glide types and should be dropped. Behaviour must stay the same.

Today the profile fragment sets click listeners on _subscribersView and _subscriptionsView. The first calls rootNavigationController.openUserList(profile.uid, profile.subscribersCount) and the second calls openUserGrid(profile.uid, profile.subscriptionsCount). In the navigator implementation, openUserList routes to subscribersListScreen and openUserGrid routes to subscriptionsUserListScreen. The names describe a list or grid of users, not which one. The same mismatch shows up elsewhere: openContentDetails actually opens republishers and openContentShare opens smilers. So the problem is naming only, and the routing itself is correct.

I'll rename the ContentNavigator2 methods to openSubscribersList, openRepublishersList, openSmilersList and openSubscriptionsList. I'll update ContentNavigatorImpl2 to match and keep every router.navigateTo target untouched. Keeping the old names and adding forwarding methods would leave two names for each action, so a straight rename is cleaner. The parameter lists stay the same, so the uid and count arguments at each call site carry over unchanged. Other callers of these methods, and the root navigation controller type that exposes them, still need a look so nothing is left calling an old name. The same cleanup continues in other files: for example, openTagSearch becomes openTagGrid and sendTypedComplaint becomes openBanUser.

In this file I'll also drop the aliases on RequestListener and DataSource and use the Glide names directly in the link icon listener. Before I do, I need to check that no other import in the file already binds the plain names RequestListener or DataSource; the DataSource name in particular could clash. Type-checking is the main guard here. A test should confirm that clicking the subscribers and subscriptions views still reaches subscribersListScreen and subscriptionsUserListScreen, with the profile's uid and the matching count.